When a diff-layer page is torn down, the code picks the page's view by its index in the parent and removes it later on the main executor. If the parent's children change in between, the wrong view can be removed. The page's own view should always be the one removed.

Right now `index` holds the position of the page's view within `pageViewParent`, and the runnable posted to `ThreadPools.getMainExecutor()` calls `removeViewAt(toRemove)` when that index is non-negative. The removal is deferred, so another add or remove on the same parent can land before the runnable runs. The stored index then points at a different child, or at nothing, and we either drop an unrelated view or go out of bounds.

I'll resolve the child immediately with `getChildAt(index)` when `index >= 0`, keep that reference, and have the runnable call `removeView` on it. `removeView` on a view that is already detached should probably do nothing, though I still need to confirm that. A negative index becomes null, and the null case skips the removal, as the negative-index check did before. Looking up the index again inside the runnable would leave the same race window open, so holding the reference is the better fix. A test should add a sibling before the posted removal runs and check that the sibling stays and the page's view is gone.